Two overlapping wrappers for typed access to configuration properties are in use across the code: the VPN settings panel wraps its settings in one, the VPN controller in another. They should be folded into one shared properties class so configuration reading works the same everywhere and only one wrapper needs maintaining.

Right now `VpnSettingsPanel.initData` wraps `ConfigManager.getProperties()` in a `TypedProperties`. Elsewhere, `VpnController` wraps its init properties in a `ConfigParams`. Both are thin wrappers in `com.elviro.common` that take a properties object and give lookups with defaults. Keeping two of them invites drift in how defaults or parsing behave. In this panel I only switch the import and the local variable to `ExtendedProperties`. I go this way rather than having one old class extend the other, because that would keep both names alive.

The panel's calls are all `getProperty(key, default)`, for example "localVirtualAddress" with "192.168.137.1". These should behave the same in the merged class, but I still need to check that `ExtendedProperties` has a constructor that takes the same argument type as `ConfigManager.getProperties()` returns. I also need to check that it offers any other accessors used further down in `initData`. Every other user of the old classes has to move too before they can be deleted. A test should load known properties, open the panel and assert that each field shows the stored value, or the stated default when the key is missing.